The battery-change screen leaks database cursors. When it opens, it reads the text colour, background colour and font from T_Settings, and each of those three queries leaves its cursor open for as long as the screen lives. Opening the screen repeatedly piles up open cursors on CarDBR.db.

The one-year and two-year radio buttons also misbehave. Their handlers do their work whenever either button changes state, including when a button is being unchecked. So the next-change date and the period label can end up reflecting the button the user just left rather than the one they picked.

Both should be fixed.

In activity_create, the code opens three cursors on "SELECT * FROM T_Settings": _crcolor, _crcolorbg and _crfont. It moves each to position 0 and reads one value. Color1 goes through Double.parseDouble to an int, ColorBG gets the same conversion, and Font is read as a string. Nothing ever closes these cursors, and nothing else needs them once the value has been read. So the cleanest fix is to close each cursor right after its single GetString, before the value is applied to the views. I'd rather not restructure this into one cursor. That is tidier, but it touches more lines than the leak needs, and the same pattern exists in a sibling activity that I'm fixing the same way so the two stay alike. One edge case: if parseDouble throws, the cursor stays open. Activity creation stops there anyway, so I'm not adding try/finally. The sibling activities also run a stray ExecQuery on T_Bat before deleting and never close its result. I'm closing those too, but that work sits in other files.

The radio handlers _rdio_oney_checkedchange and _rdio_twoy_checkedchange ignore their _checked argument. Android fires CheckedChange on both the button being checked and the one being unchecked. When the user switches from one year to two years, both handlers run, and the order decides what _rdio1 and etxt_next_change end up holding. The fix is to keep the empty-date check first, so the toast still shows when no date is set. The else branch then runs only when _checked is true. A side effect is that the toast can appear twice on a switch with no date, once from each handler. That is the same as today, so I'm leaving it.

The next-change date still comes from _date_d_ch, and the text field is never parsed. Day and month are copied as the dialog holds them, and the year is increased by one or two. I'm not changing that here.

To test this, the screen should open and close many times with no growth in open cursors, and the colours and font should still be applied. For the radios, set a date, pick one year, then switch to two years. The field should show the year plus two and _rdio1 should hold "سنتين", and switching back should give the year plus one. With an empty date, a selection should produce only the toast and leave _rdio1 unchanged.